The default branch of AerobarTaskRunnable, and the tag-6 click path that posts it, rely on the old type-6 tag classes. Tag type 6 should be handled by one layout class, so that a click shrinks the tag, notifies the listener with its current data, and then springs it back.

Right now AerobarTaskRunnable's default case reads TagType6View.DEFAULT_INT and casts its target to TagType6View before calling execute(). The click listener that posts this runnable (kind 3, via tagView.post) casts its own target to TagType6Snippet and reads tagData. Those are two separate types for one tag. The object handed over as `this` is the click listener's target, so the runnable's cast probably only holds if both sides agree on the class. I'm moving both sides onto TagLayoutType6. That class gets a Listener interface, a listener field, a tagView getter that returns itself, an execute() that animates the scale back to 1, and a DEFAULT_INT constant. Giving the layout these members, rather than keeping a wrapper type, keeps the cast simple.

In the click listener, animateIn scales the tag to 0.96. The listener gets currentData in place of tagData. Then the posted runnable restores the scale on the next loop. ViewVisibilityUtils needs the new animateIn helper. A test should check that a click on a TagLayoutType6 calls the listener with currentData and that the view's scale ends back at 1.